The article browser view mishandles two navigation cases. Jumping to the bottom of a RecyclerView child lands partway through the list instead of on its last item. Scrolling up never hands off to the first child view, even when that view is visible and scrollable. Both should work.

When ArticleBrowserView needs a RecyclerView child to show its end, it calls scrollToPosition with getChildCount() - 1. getChildCount only counts the item views currently attached to the RecyclerView, roughly what fits on screen. It does not count all items in the data set. So the scroll target is some early index, not the end of the list. The total item count comes from the adapter, so the target should be getAdapter().getItemCount() - 1. That does assume an adapter is set. If getAdapter() can be null here, it still needs a check.

The second problem is in the search for the previous visible child when direction is -1. The loop runs while j > 0, so it never looks at index 0. The first child can never become prev, and scrolling upward can't continue into it. The loop condition needs to be j >= 0. Tests should cover two things. First, scrolling to the bottom of a RecyclerView holding more items than fit on screen should land on the final item. Second, an upward scroll from the second child should reach a non-GONE child at index 0.